Several test classes each define their own private helper that drains the main looper, and one test calls the Robolectric shadow inline instead. I want a single shared way to let the UI thread run posted work, so the tests read alike and stay consistent if that changes.

Today GameExample and UCInterfaceTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and CommonSDKCallerTest makes that same call inline. Host already gathers what the tests share: reset(), launch(), sent(), and firing alarms. So draining the UI thread belongs there too, as a static idle(). Host already imports shadowOf statically, so it only needs android.os.Looper. I keep the body the same as before, a plain idle() on the main looper, so no test changes behaviour. I also update the Host class comment to list the UI thread among the shared things.

Then every call site switches to Host.idle(). The private helpers go away, and so do imports that are no longer used: Looper in GameExample and UCInterfaceTest, and the static shadowOf in CommonSDKCallerTest. CommonSDKCallerTest probably still needs Looper for other code, so I check that before removing it. I also drop the stray android.Manifest import in GameExample and an unused assertFalse elsewhere. The existing tests pin the behaviour down as they are. They should pass unchanged: dialogs dismissed, activity finishing, UC callbacks sent in order.